The Koin module setup in this class is written against short, unclear-named DI types (Ng.Module, Jg.BeanDefinition, Lg.SingleInstanceFactory, Rg.ScopeRegistry and similar) instead of Koin's published API. That makes the module bodies hard to read, hard to check against Koin's documentation, and tied to names other code in the project is already moving away from. The definitions should be expressed with the real Koin core types and calls, so the same beans are registered with the same kinds, qualifiers and extra bindings, and the class builds against the Koin library directly.

Right now each module body in KoinModules builds a BeanDefinition from a root scope qualifier, a KClass, an optional named qualifier, a provider lambda and a Kind. It wraps that in a SingleInstanceFactory or FactoryInstanceFactory and hands it to $this$module.a(...), or to helpers like FactoryRegistrar.register, TextUtils2.publish and TextUtils2.subscribe. The root qualifier comes from the static field ScopeRegistry.e. All of these types come from packages with unclear names such as Ng, Jg, Lg, Qg and Rg, so nobody can tell from the source which Koin concept a line refers to.

I want to point the imports at org.koin.core.module.Module, org.koin.core.definition (BeanDefinition, Kind, KoinDefinition), org.koin.core.instance and org.koin.core.qualifier.StringQualifier, plus org.koin.core.registry.ScopeRegistry. Once I do, two call shapes have to follow Koin's real signatures. First, the root scope qualifier is a companion property in Koin, so from Java I reach it through ScopeRegistry.Companion.getRootScopeQualifier() rather than a bare static field. Second, Koin's BeanDefinition constructor takes a sixth argument, the list of secondary types. I pass CollectionsKt.emptyList() everywhere. The extra bindings in this class, such as ConfigStore and OverviewDestination to Destination, AppRepository to SyncRepository, or PreferenceStore to HostBinding, are already added afterward through KoinDefinition and MappingRegistry.bind. Seeding the list as well would register those types twice.

A simpler route would be a thin local alias layer that keeps the short names and forwards to Koin. That would leave the confusion in place and fight the other module files, which are moving to the same org.koin imports in the same way. LambdaDispatch, F_2 and ConfigBlock all switch to BeanDefinition with an empty secondary list and the root scope qualifier getter. Doing the same here keeps every module file readable in one vocabulary.

Where the module registers a factory directly, I use Koin's indexPrimaryType, matching what the Kotlin and Java siblings do. Several $this$module.a(...) calls still remain in this class: the qualified and default AuthRepository singletons, the run of repository factories ending with HomeViewModel, and JsonParser. Whether Module exposes a method under that name needs a look before this builds. If it does not, those calls have to move too. Those call sites and the helpers FactoryRegistrar, TextUtils2, MappingRegistry and SelectorFactory.qualifierOf also need checking, so that their parameter types line up with the org.koin classes and not the old ones.

The edge cases are the duplicates. HostBinding appears three times: unqualified through the PreferenceStore binding, and under the DEFAULT and SECURE qualifiers. PlatformBridge has two unqualified singleton definitions, one added directly and one through subscribe. AuthRepository has a qualified and an unqualified singleton. These must keep their distinct qualifiers, and the third constructor argument must stay null or the named qualifier exactly as before. Otherwise Koin's override rules will treat them as collisions or silently replace one. Kind must stay unchanged per bean as well, Singleton versus Factory, since the comments rely on which ones are shared.

A test should start Koin with these modules and then resolve a sample from each case. ServiceRoutes and Environment2 should come back as the same instance twice. ConfigStore and Presenter should come back as fresh instances each time. Destination should resolve through both its bindings. HostBinding should resolve unqualified and under both Environment2 qualifiers, and StorageRepository should need no extra binding. It should also check that no definition carries unexpected secondary types, since every list is meant to be empty here.